The form question screen tints its answer backgrounds and icons through the project's own color-filter factory and blend-mode type. The poll and survey fragments, and the choice list adapter, are moving off similar home-grown helpers onto the standard AndroidX core equivalents. This screen should do the same, so the SDK leans on one well-known, maintained way to build SRC_IN tint filters rather than a private wrapper that has to be kept in step. The tinting must look exactly as it does today: same colors, same alpha, same SRC_IN compositing.

Today FormFragment builds its color filters with ColorFilterFactory.create(color, BlendModeType.SRC_IN). It does this in two places. In the first, the background view's drawable gets a filter whose color comes from h_2.a. That call is given 255, the AnswerBackground opacity value, and the answer's RGB channels. It is unclear what h_2.a does beyond what the comment says: it builds the tint from the answer color's channels. In the second, a precomputed backgroundColor goes to the background drawable, and scheme.answer goes to the icon through setColorFilter. Neither the factory nor the BlendModeType enum adds anything beyond what androidx.core.graphics already offers, and the sibling fragments are switching to BlendModeColorFilterCompat and BlendModeCompat.

The neat fix is a one-for-one swap. I replace ColorFilterFactory.create with BlendModeColorFilterCompat.createBlendModeColorFilterCompat, and BlendModeType.SRC_IN with BlendModeCompat.SRC_IN. I also fix the two imports. The argument order is the same, color first and then mode, so the color math and the h_2.a call stay as they are. I could write a local wrapper, but that would just bring back the indirection we're removing. The one edge case is the compat method's nullable return. It returns null only when the mode has no mapping on the running API level. SRC_IN maps on every level, so in practice the filter is never null. Drawable.setColorFilter and ImageView.setColorFilter both accept a null filter anyway. I should check that the Kotlin types still compile at all three call sites, since the old factory may have returned a non-null type.

Other files that import the old helpers, beyond the fragments and adapter already being moved, probably still need a look. A test, or at least a screenshot check, should confirm that the answer background and icon still render with the SRC_IN tint in the expected color and opacity.